The shopping UI tests each repeat the same boilerplate. They wait for a toast by polling Robolectric's ShadowToast with a hand-written lambda, and they call the server through a helper whose name does not say it returns parsed JSON. Account setup is also duplicated between the shopper and shopping support classes. I'd like the after-sales test, and its sibling cart, order-list and goods-detail tests, to read the same way on top of shared helpers. That removes the duplication and lets each test state its intent directly.

Today the after-sales test does three things itself. It applies for a refund with call("refund/apply", ...), reads the list with ok(call("refund/list")), and after tapping btn_delete waits with waitFor on a lambda that compares "删除成功" to String.valueOf(ShadowToast.getTextOfLatestToast()). The same toast-polling lambda appears in the cart, order-list and goods-detail tests. Each of those files imports ShadowToast only for that lambda. The shopper support class also keeps its own mobile-number generator, password and log-in code, which the new plan moves onto AppTestBase's helpers. I am centralising rather than adding a local helper per file, because a shared waitForToast(text) on the common base keeps the exact-match comparison and the String.valueOf null handling in one place.

I rename call to callJson so the name says the helper returns a JsonObject, which ok() then checks. Doing this probably means call becomes something else or goes away in the shared base. Every use has to switch together, and I still need to check the files not covered here. Once no test calls ShadowToast directly, its import goes from each one. The test should still pin down that the delete toast reads exactly "删除成功" and that refund/list then comes back empty. The earlier assertions on the row text stay as they are.